The message API interface still declares every call as returning the project's own ResponseStream wrapper, while the rest of the networking layer is moving to plain RxJava observables. Callers of the push message, finance, alarm, delete, push-flag and system-message endpoints cannot use ordinary RxJava operators and schedulers on these results without going through an unclear extra type. Every message endpoint should hand back a standard RxJava Observable of the same BaseResponse payload, with unchanged parameters and request behaviour, so message screens work like the rest of the app.

Today MessageApi declares seven methods: getPushMessages, getFinanceList, getMessageAlarmDetail, getMessageAlarm, deleteMessages, updatePushIdentification and getSystemMessages. Each returns ResponseStream wrapping a BaseResponse, imported from reactive.stream. MessageApiImpl builds a parameter map, encrypts it with ParamsEncryptor.encryptLoginParams and returns whatever AppApi.getInstance().getStarApi() gives back for the matching endpoint. The real need is that this contract uses a wrapper type instead of RxJava, and the same pattern appears in VehicleApi and VehicleApiImpl, which I am converting in the same pass.

I am keeping every method name, parameter list and BaseResponse generic argument exactly as it is and only switching the outer type to io.reactivex.Observable. I am not adding an adapter that converts a ResponseStream into an Observable at the interface boundary. That would leave two stream types alive and push conversion calls into every caller. Since the implementation just forwards the star API's result, the cleaner fix is to make the whole chain agree on one type. The existing doc comments stay as they are, including the notes that alarmKey is a field name sent as 1, that ids go as one field, and that getSystemMessages is paged through current and size. The slight naming mismatch in deleteMessages, where the implementation calls the third parameter messageType, stays as it is.

MessageApiImpl has to change in step, or it stops compiling against the interface. I still need to check that the star API methods it calls already declare Observable; if they still return ResponseStream, they need the same change. Every presenter or repository that subscribes to these calls also needs a look, since anything typed as ResponseStream or using operators specific to it will break. A test should stub the star API, call each MessageApi method, and assert that the returned Observable emits the stubbed BaseResponse unchanged. It should also confirm that the encrypted parameters, such as userId and plateNumber, are still passed as before.